The slider dialog's confirm listener is documented as buying or selling by mode. In fact it places the chosen amount as the first or second bet of the round. The class doc and the mode comment should describe that, so readers stop assuming a trade.

On confirm, SliderBetConfirmListener reads sliderView.currentValue, parses it to an int, and branches on mode. Mode 1 calls TableSession.instance.client.placeBet(seatIndex, i). Mode 2 takes the other branch. Any other mode sends nothing, but the dialog still closes. The current javadoc and inline comment call mode 1 "buy" and mode 2 "sell". Nothing in the call suggests trading: placeBet is a bet on a side, and mode is really the bet round. As I understand the protocol, the server echoes the first bet as 202 and the second as 204. I'll put that in the comment so the mode values tie back to the responses.

This is a documentation-only fix, so behaviour stays identical and there is no logic to test. I'm keeping the note that unknown modes send nothing and still close the dialog. The player info dialog's ConfirmClickListener has the same kind of mismatch: its comments talk about deleting a message while it calls addFriend. I'm correcting those comments too.